In the QR result dispatch for "skillLevel" codes, the value passed on as the scan id to ElsNewActivity sits in a variable named `substring1`. The name says nothing about what it holds. It should be named for its meaning so readers can follow the flow without slowing down, and behaviour must stay exactly the same.

When the scanned string contains "skillLevel", the branch finds the first underscore. It takes the text before it into `substring`, using Math.max to clamp the end index at zero. The text after it goes into `substring1`, and that value is passed as ElsNewActivity.INTENT_SCAN_ID. The only trouble is readability: `substring1` sits right beside `substring`, so it reads like a numbered copy, and a reader has to trace it to the putExtra call to learn it is the scan id. I am renaming it to `scanId` to match the extra key it feeds. I am leaving `substring` alone; it looks unused in this branch, and removing it is a separate question.

This is a local rename, so nothing outside the method changes. The slicing logic stays as it is, including the case where there is no underscore: indexOf returns -1 and the whole string becomes the scan id. A test could feed "skillLevel_123" and confirm the started intent carries "123" under INTENT_SCAN_ID, both before and after the rename.